On the painting screen, the gift icon shakes once, but nothing ever tells it that the shake is over, so it never shakes again. It should be able to shake again after each shake finishes, so the icon keeps drawing attention.

IndexedRunnable dispatches deferred work by an integer kind. Its header comment lists kind 11 for the PreferenceStore editor, 13 for the module-theme preview, 17 for DialogClickListener2's load-more, and 21 for the ActivityLayoutListener refresh. Any other kind falls through to the IllegalArgumentException. GiftShakeAnimator probably clears a can-shake flag when a shake starts and expects a delayed callback to set it back. No kind does that today, so the flag never returns to true and the icon stays still after the first shake.

I'll add kind 9. It casts target to GiftShakeAnimator and calls setCanShake(true). This keeps the callback in the same dispatcher the other delayed actions use, instead of adding a separate anonymous Runnable. I'll also list kind 9 in the header comment. I still need to check that the animator really posts kind 9 with itself as the target, and that 9 doesn't clash with another caller. A wrong target would fail with a ClassCastException. A test should run kind 9 against an animator and confirm that the animator can shake again afterwards.